The order click-and-collect card has fallen behind two APIs it depends on. Its UI model now exposes the collection point, the slot text and its accessibility description, and the directions and QR-code visibility flags under different accessor names. The Salt button library now names its secondary style through a different type. As a result the card no longer builds. Bring the card in line with both APIs so it compiles again and behaves exactly as before: same map, slot text, accessibility description and buttons, under the same conditions.

The card composable reads five things from `uiModel`. It reads a `CollectionPoint` through `getCollectionPoint()`, whose `getLatLng()` decides whether `ClickAndCollectMapView` appears. It reads the slot text through `getSlotText()` and an optional accessibility string through `getSlotContentDescription()`, which picks the modifier for the slot text. It also reads two booleans, `isDirectionsButtonVisible()` and `isQrCodeButtonVisible()`, which each gate a secondary `SaltButton`. Both buttons are built with `ButtonVariant.Secondary`.

The cause is outside this file. The UI model's accessors have been renamed, and the Salt button library now exposes its style type as `ButtonStyle2` rather than `ButtonVariant`. The model's accessors are now `getMarker()`, `getDeliveryDetails()`, `getDeliveryDetailsAccessibility()`, `getShowDirections()` and `getShowQrCode()`. The old names probably no longer resolve, which is why the card breaks. I have not changed either of those APIs from here, so I still need to confirm the new names and their return types against the model class and the button library. In particular, `getMarker()` has to still return a `CollectionPoint`, or something with `getLatLng()`, for the existing null handling to keep working.

I am changing only the call sites, not adding shims or aliases in the model. The renames were made on purpose upstream, and keeping the old names alive would just leave two ways to read the same field. I keep the local variable names `collectionPoint`, `slotText` and `slotDescription` as they are. They still describe what the card does with the values, and keeping them keeps the change small. The composer group keys passed to `composer.X`, the `e3.q` spacing call and the argument masks on `SaltButton` are left untouched. Their purpose is unclear to me, and nothing about the rename affects them.

The edge cases have to behave exactly as they do now. The map is skipped if the marker is null or its `LatLng` is null. The slot text block is skipped when `getDeliveryDetails()` returns null. Inside it, a null `getDeliveryDetailsAccessibility()` falls back to the plain companion modifier. The directions button and the QR-code button each still depend only on their own flag, and the map and the directions button both still call `onDirectionsClick`. The comment says the two buttons are built the same way and must change together, so I switch both to `ButtonStyle2.Secondary` in the same edit.

Other places probably need the same treatment. Previews, tests or other composables may still construct or read the UI model using the old accessor names, or use `ButtonVariant`. A project-wide search for the old names should find them. The import of `ButtonVariant` at the top of this file also has to become `ButtonStyle2`.

A test should fix the behaviour so the rename cannot shift it. The map should render only when the marker and its location are both present. The slot text should appear only when delivery details exist, and should carry the content description only when the accessibility string is set. Each button should show only when its flag is true, and a click on it should reach the right callback: `onDirectionsClick` for directions and `onQrCodeClick` for the QR code.